On the question bank screen, when a pull-to-refresh or a load-more request fails, the "正在刷新..." or "正在加载..." indicator keeps spinning forever. This happens when the server rejects the request (for example, a stale token) or the network is unreachable. The user gets no feedback and cannot try again. A failed request should stop its indicator just as a successful one does. A failed load-more should not skip the page that failed.

In QuestionBankFragment, the refresh and load-more subscribers only handle the success path. There they call setNewData or addData. The refresh layout's finishRefresh and finishLoadMore are probably called only there. When the server answers with an error code, or the request throws, the result goes to onResultError or onError in the base observer. Nothing in those paths stops the indicator. For the refresh I override both onResultError and onError, calling super so the existing toast or error handling still runs, and then call refresh.finishRefresh(). For load-more I override onError: call super, decrement page, and call finishLoadMore(). Load-more probably incremented page before the request, so without the decrement the next load-more would jump past the page that failed. I still need to check whether load-more can also hit onResultError, and whether that path needs the same handling.

The test needs to show that both indicators go away after a failure. For refresh, I store a stale token in preferences so the server refuses the request, drag down, and wait until "正在刷新..." is no longer shown. For load-more, I point the base_url system property at a local port nothing listens on, scroll to the end, and drag up. I then assert that "正在加载..." appears and wait until it disappears. I restore base_url in a finally block so later tests are not affected.